On the add-drug screen, the list of drug rows behaves wrongly when rows are added or removed. Tapping the add button, or opening the screen with no scanned drugs, appends a new row, but the list does not reliably show it. Deleting the only remaining row, which should leave a fresh 药品1 row in its place, can leave the list out of step with its data. The list should always show exactly the rows in the data, so users can trust what they are editing before they submit.

Today, whenever a new DrugAddBean is appended to viewModel.drugAddBeans, both in the add-button handler and in the branch that runs when no scanned drugs are passed in, the adapter is told notifyItemChanged at the new last index. That position did not exist before, so RecyclerView is being told to rebind a row it never had, and the item count it tracks no longer matches the list. The right signal for an append is notifyItemInserted at size() - 1.

The delete path (type == 1) has the mirror problem. It removes the row at position, re-adds a fresh row if the list is now empty, and then always calls notifyItemRemoved(position). In the empty case the data ends up the same size as before, one row at index 0, since the only row that can be deleted when the list falls empty is at position 0. Reporting a removal leaves the adapter believing there are no rows. So I split the notification: when the list had to be refilled, notifyItemChanged(position) rebinds that slot with the new 药品1 row; otherwise notifyItemRemoved(position) stays. I prefer this over notifyDataSetChanged because it keeps the row animations and does not rebind every row.

The comment there also needs rewording to say the fresh row takes the removed one's place. Other parts of the project that notify this adapter should probably get a look too. A test should check that the adapter's item count equals drugAddBeans.size() after an add, after deleting a middle row, and after deleting the only row, and that the last case shows a single 药品1 row.